AppTheme and AlertDialogModel have moved out of their old packages: AppTheme now lives under mpj.ui.theme and AlertDialogModel under mpj.model. Every screen that still imports them from mpj.ui.compose or mpj.ui.model no longer compiles. This screen needs to build again against the new locations.

This screen is a Compose screen. It pulls AppTheme from mpj.ui.compose and AlertDialogModel from mpj.ui.model, and it also uses AppColors, ThirdLevelScreenScaffold, screenContentStyle, Screen/ScreenView, provideHfpWideBandFactory and AlertDialogFromModel. The two classes have moved, AppTheme to mpj.ui.theme and AlertDialogModel to mpj.model. The old imports now point at nothing. The other imports stay pointed where they were, because those symbols have not moved. I could add typealiases in the old packages so nothing breaks, but that keeps two names for one thing. The other screens and state classes are switching their imports outright, so I do the same here.

Some sibling screens also rename their state flow to uiState. I still need to check whether this screen reads a state property whose name has changed. Nothing in its imports tells me. No behaviour changes, so no new test is needed. A full compile, with previews built, will show whether any old path is left anywhere in the module.